Trade announcements come out with broken spacing. A shiny Pokémon shows up as "their  Shiny  Eevee", with doubled spaces, and other words run together, as in "theirPikachu". Broadcasts should read naturally, for example "their Shiny Eevee" and "their Pikachu", because players see these messages in chat.

In `MessageUtils`, `$shiny$` and `$shiny2$` are replaced with " Shiny ", which has a space on both sides, when the Pokémon is shiny. `$legendary$` and `$legendary2$` are replaced with " Legendary", which has only a leading space. The trailing space on the shiny text is probably what doubles the gap before the Pokémon name, because the template's own spacing also puts a space there. I am making the shiny text " Shiny" so it follows the same convention as legendary: the placeholder brings only its leading space, and the template decides what follows. When the Pokémon isn't shiny, the placeholder still becomes "", so plain names are unaffected.

The run-together "theirPikachu" and "fortheir" do not come from this replacement. The trade template text probably needs its own spacing fix, and I still need to check it. The trade test in `PixelAnnouncerTest` should pin down the full expected string "[Prof. Oak] Alice has traded their Pikachu to Bob for their Shiny Eevee !" so that it covers both the shiny and non-shiny sides.